TutorialRegistration duplicates RIntroActivity almost line for line. Both host pages on MyViewSwitcher with the same layout, setup and back handling, and they differ only in which pages they show and what the last page's next does. I want one pager screen that the tutorial can reuse, so fixes to either screen apply to both.

RIntroActivity holds a static final PAGES array and builds its switcher in onCreate with a hard-coded IntroFinishedRunnable. TutorialRegistration repeats the same onCreate on activity_intro, and probably the same back override that falls through to super when switcher.handleBack() returns false. The only differences are its two registration page layouts and TutorialFinishedRunnable. Since the constant and the runnable are fixed inside RIntroActivity, nothing can reuse it. I'll make the page list a protected instance field and move the last-page action into an overridable protected method that returns the runnable. I'm keeping subclassing rather than pulling out a helper, because the activities already share BaseActivity and the back handling.

One edge case is ordering. onCreate reads pages, so the subclass must set its pages in an instance initializer, which runs before onCreate. Setting them in onCreate after super would be too late. The subclass's onLastPage is called from the base's onCreate after construction, so passing this is fine. TutorialRegistration then reduces to the initializer plus the override. A test should pin down that the tutorial shows its own two pages and that its last next opens capture, not the phone-number screen.